LevelViewBindingImpl can only be constructed from views that the caller has already resolved. Nothing builds it from just a root view, so the layout's views never get mapped, tags never get cleared, and no initial bind runs. Callers need to inflate a level view from its root and get a fully initialised binding.

Today the only constructor takes a bindingComponent, the root, and the already-resolved LinearLayout layout, ImageView icon and TextView label, then passes them to super. Nothing calls mapBindings, nothing clears the view tags, setRootTag is never called, and there is no invalidateAll. So a binding built from a root view alone has no entry point, and the first bind probably never happens. The sibling bindings get the same treatment: a public constructor that takes a nullable DataBindingComponent and a non-null root and maps its slots with sViewsWithIds; here that means three slots and no includes.

That public constructor hands its array to a private constructor. The private one casts slot 0 to the layout, slot 2 to the icon and slot 1 to the label, then delegates to the existing constructor. After that it clears the tags on slots 0 and 1, calls setRootTag(root) and invalidateAll(). I keep the existing view-taking constructor so current callers still compile. A test should inflate the layout through the new constructor and check that icon and label resolve to the right views, that the tags on the root and the label are null, and that the initial bind is scheduled.